The property-path query helpers for Realm queries are being reworked to take a field path of one or more property references. The canvas DAO's lookups by name and by type must keep compiling and keep matching exactly the same canvases afterwards.

The canvas DAO calls `equalTo` with a property reference and a positional value in three places. `getByName` and `hasName` match on `RealmCanvas::name`, and the quota cleanup matches `RealmCanvas::type` against "quota_reached". The shared helper is changing. Other DAOs now pass nested paths such as `RealmClient::content, RealmClientContent::billingName`, so the path part is probably a variable-length list of properties. That means the value has to be named to be told apart from the path. A positional string after the path will no longer resolve, so here I name the argument `value`. Keeping one overload per path length would also work, but every other caller is moving to the named form, and I want one convention.

The behaviour must not move. The cleanup still deletes only canvases typed "quota_reached", and it still skips the delete when nothing matches. Tests should pin down three things. `getByName` returns a canvas with the given name. `hasName` is true when one exists and false when none does. The quota cleanup leaves canvases of other types untouched.